Reaching the Koin root scope through `KoinContextHandler.get().scopeRegistry.rootScope` uses an API Koin marks as internal. The compiler flags it in the paired-device view holder and in other views. Make these uses build cleanly, without silencing warnings project-wide and without changing how `Styler` and similar dependencies are resolved.

`PairedDeviceViewHolder` keeps a private `rootScope` field taken straight from `KoinContextHandler.get().scopeRegistry.rootScope`. It then lazily pulls dependencies from that scope. `DeviceSelectedIconView` does the same for its `Styler`. Koin marks `scopeRegistry` access with its `KoinInternal` opt-in annotation, so each of these reads needs an explicit opt-in. Without one the compiler complains.

I could move the opt-in to the class, the file, or the compiler arguments. I'll annotate only the `rootScope` property with `@OptIn(KoinInternal::class)` and add the import. That keeps the acknowledgement next to the one internal call and leaves the rest of the class unaffected. A broader opt-in would hide future internal uses. Rewriting the lookup through a public Koin API would be cleaner, but it is a larger change that touches behavior.

The other views that read `scopeRegistry` probably need the same edit, and I still need to find them. There is no runtime behavior to test here. The build compiling without the opt-in warning or error is the real check.